Several activities gate the interstitial ads on a bare API level 14. The main screen opens its preferences with a bare mode 0, and this screen passes a bare 0x08 flag when maxing the music volume. These magic numbers are hard to read and easy to get wrong. They should be written as the platform's named values, with no change in behaviour on any device.

Right now this screen's onCreate builds the Appnext interstitial only when Build.VERSION.SDK_INT>=14. showAds, inside its time check, runs the same >=14 test before it touches interstitialAd. The comment in onCreate says that below 14 the field stays null and only StartApp is used. So the two checks must stay in step, or an older device would hit a null. Writing 14 as Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same level, makes the intent plain and keeps the comparison exactly as it is. The volume call passes 0x08 as its flags argument. That is the value of AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE, so I'll use the constant and the stream still goes to its maximum.

The same pair of SDK checks sits in Maze1, Maze2, Maze3 and MainActivity, and I'll change each site the same way so no gate drifts from its partner. MainActivity also opens its preferences with mode 0, which is MODE_PRIVATE, and its comment should then say "private" rather than "mode 0". I'm not adding a shared helper for the check. A like-for-like swap keeps this purely a readability change. Since every value is identical, the tests that matter are behavioural: on API 14 and up the interstitial is created and shown, below 14 the field stays null and StartApp is used, and the music stream still ends up at its maximum.